The model request and response classes compare fields through an unclear helper, `g_2.a` from `q.q.c`, so readers can't tell what equality means. Use the standard Kotlin null-safe equality helper everywhere, including `UpdateFcmTokenRequest.equals`. The classes should be readable and consistent, and equality should behave exactly as it does today.

Right now `UpdateFcmTokenRequest.equals` checks the `fcmToken` of both objects with `g_2.a`, imported from `q.q.c`. From how it is used, it probably works as a null-tolerant equals. The class comment says equality and hash depend only on `fcmToken`. The name tells a reader nothing, and the same helper turns up across the other request and model classes. I want one recognisable helper: `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe by contract, so it keeps the current behaviour and reads clearly.

I'm swapping the import and the one call here, and doing the same in the sibling classes. Several of those also call `g_2.f` in their parcel paths; those become `Intrinsics.checkParameterIsNotNull`. Edge cases a test should pin down: both tokens null gives equal, one null gives not equal, equal strings that are different instances give equal, and the identity and `instanceof` branches stay untouched. I still need to check whether anything else depends on `q.q.c.g_2`.